The mapper that converts the stored buffer cost-center selection code to its enum and back throws UnsupportedOperationException in both directions. Loading or saving consequence value type records that carry this field fails. It should turn the stored integer code into the matching enum value, and turn the enum back into its code.

At present BufferSelectionCostCenterEnumMapper is a stub. toBufferSelectionCostCenterEnum takes a String and returns Object, and toInt takes an Object and returns void. Both throw. The signatures are wrong, and they do not match a column that holds an integer code. I type both directions against BufferSelectionCostCenterEnum, taking and returning a plain int, and delegate to its from_int and value(). The sibling buffer and delivered-value mappers get the same shape, and so does ClassificationEnumMapper. It currently parses a trimmed String and maps blank input to null. I choose not to copy that String parsing, because the column is numeric.

For a null enum, toInt returns 0. What from_int does with 0 or any other unknown code depends on the enum, and I still need to check that. Callers that pass Strings or rely on the void or Object signatures need to be updated. A test should pin down round-tripping every enum value, and check that toInt(null) returns 0.